When the library scan looks up what is probably a TV episode, it attaches the first IMDb result that is a movie, so series files end up with movie details. It should pick the first TV series result instead, and save each video under its own file path.

Right now the scan walks `imdbSearch.getResults()` and skips every entry where `isMovie()` is false, so it keeps the first movie. `SearchResult.isMovie()` returns `!tvSeries`, so every series is skipped. This lookup probably serves episode files, since the later save step mentions episode info. A movie match there gives the wrong poster and title and no usable episode data. The fix is to invert the skip: skip results where `isMovie()` is true, so the loop stops at the first series. If the list holds only movies, `result` keeps whatever it held before the loop, probably null, and the item is saved without a lookup.

The save step currently calls `mediaDatabase.saveVideo(videoItem)`. `EditInfoFragment` now calls `saveVideo(vi, filePath)`, so the database method probably takes the path to find the row. I pass `filePath` here too, and other callers of the one-argument form still need a look. A test should cover three cases. First, with a movie listed before a series, the series is chosen. Second, with only movies, nothing is chosen. Third, the stored row matches the scanned file's path.